The generated protocol message classes, BindInfo among them, type their unknown-fields byte strings as `c.i`. They use the constant `i.a` for "no unknown fields" and call `.j()` to get the size. These names are unclear and do not match the public Wire/Okio API that `Message` and `ProtoAdapter` expect. The messages should use the standard byte-string type and its public members so they build and read like ordinary Wire-generated code.

BindInfo today imports `c.i` and passes `i.a` from the five-argument constructor into the six-argument one. That full constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().j()` at the end. The intent is plain: an empty default for unknown fields, and that payload's byte count added to the encoded size. Wire's `Message` works with `okio.ByteString`, so the right replacements are `ByteString.EMPTY` and `size()`. I'm swapping the import and the three uses. I'm not adding a local alias or wrapper, because the Wire contract already names these types. The null checks, the field order, and the default-skipping logic in encodedSize stay as they are.

The same pattern runs through LoginCallBackRequest, both CarrierTokenInfo classes, GetCarrierUrlsReply, SecCheckReply, RefreshRequest, and probably more. They all have to move together, or callers passing unknown fields from the shared adapters won't type-check. Any remaining `c.i` reference in the project still needs a look. A test should build a BindInfo with default values and check that encodedSize is 0. It should also round-trip a message that carries unknown fields and check that the size counts them, which confirms `size()` matches the old byte count.